The screen-side fields in Points, and the same pair in Road, Nitrous, OtherCars, MainCar, DrawAll and DrawableObjects, have unclear names that hide what they hold: the shorter and longer screen side. Sprite-sizing code is hard to read. Give them clear names across these classes, with no change in behaviour.

In Points the constructor compares ScreenW with ScreenH. It stores the smaller value in tempscreesx and the larger in tempscreeny. Sprite sizes then come out the same in either orientation. The names read like a temporary screen x and y, and a misspelled one at that, so a reader thinks they follow width and height. Comments elsewhere even have to explain that tempscreesx "always holds the shorter screen side." Calling them shortSide and longSide states that meaning directly, and those comments can say it plainly.

This is a pure rename, so nothing in the behaviour should move. The ternary-like branch stays as it is, and the equal-sides case still falls into the else branch. The same pair is declared and filled in Road, Nitrous, OtherCars, MainCar, DrawAll and DrawableObjects. It is read in the sizing math, such as shortSide * .125 and longSide * .3125, and in the popup resizing. Every class has to change together.

Points probably reads the fields elsewhere, for example in getRequiredImages, and those uses still need a look. A quick check that sprite and popup dimensions come out unchanged for 240x320 and for 320x240 would confirm nothing drifted.